The topic path screen is broken because TopicsObserver no longer builds against the reworked TopicsFragment and its view binding. It still uses the old way of reading the fragment's chapter topic, old names for the binding's container and points panel, and the observers of the previous status flow. It also copies a topic's learning currency without matching the numeric type. After a successful topic fetch the path should still be built and shown, the wealth and currency panels should still respond to taps, and the progress state should still load, all with the same behaviour as before.

TopicsObserver gets the topics resource and logs the chapter slug with its status. On SUCCESS it builds the zig-zag path of islands and copies learning currency from the user's first matching topic into the temp list. It then picks one of two observers for loadLRSData, schedules a scroll after 50 ms, and reveals the content. At the end it wires click listeners on the knowledge wealth and knowledge currency panels, using index 0 for wealth and 1 for currency. That flow is right. What fails is several of the points where it touches the fragment's API, because that API has been reshaped.

The reworked TopicsFragment exposes the chapter as a plain lateinit `topic` property and has no static getter, so the log should read `topicsFragment.topic.slug`. mBinding is now a TopicViewBaseBinding. I need to check in that binding what the old topicViewParent and pointsLayout are now called. I expect them to be `topicViewHolder` and `interactionsLayout`, but I have to confirm that both still hold the ViewIds.knowledge_wealth and ViewIds.knowledge_currency LinearLayouts. If they don't, findViewById returns null and setOnClickListener crashes.

The learning currency assignment no longer type-checks. Topic.learningCurrency seems to be a Float, and the value from topics[0] is probably some other numeric type now. I'll convert it with toFloat() where it is assigned. The other choice is to change either model's field type, but that would spread into every other user of those classes. An explicit conversion here keeps the change local. The risk is losing precision if the source is a Double or Long. For currency-sized values that is acceptable, but it is worth a quick look at the source's real type.

The two status observers, LockedTopicsObserver and UnlockedTopicsObserver, give way to TopicsStatusObserver and TopicsStatusScrollObserver. I'll use them with an Any type argument so they match the untyped LiveData observe call. I will keep the mapping exactly as it is now. The branch that enables the first two children of zigZagLayout uses TopicsStatusObserver, and the other branch uses the scroll variant. I still need to check that each new class does the same job as the one it replaces in that branch, or the locked and unlocked handling would swap without any sign. TopicsClickListener now comes in through an import from a package named `unnamed`. Why it lives there is unclear, but the constructor still takes the index and the fragment. The loading path's early return, which leaves the observer attached, stays as it is.

A test should run a SUCCESS resource through the observer on a fragment with known user topics. It should check that the matching temp list entry has its learning currency set to the first topic's value as a float, and that selectedIndex is updated. It should check that topicViewHolder becomes visible and isContentShown is true. It should check that tapping the wealth and currency panels reaches the listener with 0 and 1. It should also check that each branch of the condition attaches the intended status observer. Finally, the log line should not crash once the fragment's topic has been set.